Closing the colour lamp while it is paused leaves its drawing thread behind. If the lamp is running and the app goes to the background, its thread parks. When the activity is then stopped and destroyed, that thread never finishes. Each such visit leaks a thread.

There is a similar gap in music. After a song is paused and then stopped, moving on to the next song should loop it again, just as a fresh start does.

I want both cases covered by tests that drive the real activity lifecycle, so these regressions cannot return unnoticed.

Today the colour lamp tests only hold the activity, which they get from `AppRun.launch().get()`. That means they can never put it through pause, stop and destroy the way the system does. Because of that, nothing checks what happens to the lamp's `ColorViewThread` once the user leaves. The song test, `songsWrapAroundPastTheNoneRow`, only checks wrap-around in both directions through `MusicManager`. It never looks at what a song does after `pause` and `stop`.

My guess at the cause is the thread's pause path. When paused, the thread probably finishes its current frame and blocks in `wait()`. When the surface goes away, it most likely clears its running flag without waking the thread. A thread stuck in `wait()` never sees that flag, so it outlives the activity.

For music, `stop` probably releases the player. The next `playNext` then builds a new `MediaPlayer`. The looping setting is likely applied only on the first start path, so the new player does not loop.

Both fixes belong in the lamp's view thread and in `MusicManager`. Those still need a look to confirm the details. This file's job is to pin the behaviour down.

I keep the `ActivityController` from `AppRun.launch()` in a field, so the test can call `controller.pause()` and then `controller.stop().destroy()`. Calling lifecycle methods on the activity directly would skip the framework's ordering, and the bug lives in that ordering.

To find the right thread, I take a snapshot of `Thread.getAllStackTraces()` before `startLamp()`. I then ask `AppRun.newThread` for the live thread named `ColorViewThread` that is not in the snapshot. Matching by name alone could pick up a leftover thread from another test. Before destroying, I call `AppRun.awaitWaiting`, so the thread has really reached its parked state. Otherwise the test could pass just because destroy raced ahead of the pause.

One weakness is that `awaitWaiting` polls up to 300 times at 10 ms and then simply returns without failing. If the thread never parks, the test still carries on. The final check must therefore be `thread.join(2000)` followed by `assertFalse(thread.isAlive())`. That assertion is the real verdict.

For the song test, I swap the create listener so it collects the `MediaPlayer` objects themselves rather than their shadows. I also rename the test to say what it now covers. After the existing wrap-around checks, it calls `pause`, `stop` and then `playNext`. It asserts that the current song name is "Waterfall" and that the most recently created player `isLooping()`. Checking the last created player matters because `stop` likely forces a new one, and an earlier player looping would prove nothing.

The same controller-holding pattern is going into the other test classes, such as the combinations and suggest tests. Those use their own lifecycle checks, and the combinations test uses its own thread name. `AppRun` gains the two helpers used here, and `startedBy` changes to return a controller.

I also need to confirm that no other test in this class relies on `activity` being set some other way. The `openMenu` helper now sets both `controller` and `activity`.